The QR scanner screen cannot be reused with different post-scan behaviour. Some flows need a scanner that does something other than the default business navigation once a code is recognised, while keeping the same camera, decoding and duplicate-scan handling. Today the only option is to copy the whole screen. It should be possible to extend the scanner and customise what happens after a scan.

Right now `ScannerFragment` is a final Kotlin class. Its `next()` method decides what to do with a recognised result. First it applies the same-code throttle that compares `resHashCode` against the result's hash code and checks `lastTimeInMills` against the current time. Then it runs the business routing. Because the class and the method are final, another screen cannot inherit the camera setup and image-picker decoding while changing only that last step. The smallest workable fix is to make the class `open` and `next()` `open`. A subclass can then override the post-scan action and still call the base logic if it wants the throttle. I am not pulling the routing out into a callback interface, because that would mean rewiring the existing callers.

Subclasses will also need any state they read, such as `recognizedResult`, to be visible to them. I still need to check its visibility. I am also importing `BeepManager`, probably for beep feedback on a successful scan. The new subclass is in another file. A test should check that an override of `next()` runs instead of the default routing.